When an entry grid loads its rows in batches, one page at a time, row-level format info goes to the wrong row or is lost after the user moves to a later page. For example, the unit precision taken from a row's materiel does not appear. Every row on every page should get its own unit and precision formatting, as it does on the first page.

The method in EntryGrid that records per-row format info turns the absolute rowIndex into a relativeIndex only when isSplitPage() is true. In that case it subtracts pageRows times (currentPageIndex − 1). When the grid is paged by loading one batch of rows at a time, the in-memory rows probably start at zero on each page. The condition does not cover that mode, so the absolute index is used unchanged. It then points past the loaded batch or at the wrong row. The fix is to base the shift on isNeedPaged(), which covers the batch-loading case. I am not changing the arithmetic, since the same pageRows and pageIndex offset is already correct for this case. I still need to check how isNeedPaged() relates to isSplitPage() for grids that are only split client-side, so their behaviour does not regress.

The existing test sets unit and materiel on all three rows up front and then pages. That does not show the batch case. I will build the fixture with three rows, two per page, and no split paging, then go to the next page. The loaded batch then holds row 2 alone, at position 0. I set the unit to kg and the materiel on that row, rebind, and assert that cell 0 carries kg precision 5. I then check what setRowFmtInfo sends afterwards. I will also correct the currency-sign assertion in the format test so it reads the sign under the "currency" column entry in colfmt.